The shared game-screen base has a field named `joystick` that is really the player's on-screen avatar. It is built as a `Turret`, painted, moved with `resetAndUpdate` and given hit and flash effects, yet the name suggests an input device. Another field, `ammoPanel`, is actually the sprite sheet used to draw the bonus pickup. These names mislead anyone reading the stage, scene, flight and level screens. I want both renamed everywhere to describe what they are, including the comments that mention them, with no change in gameplay or rendering.

In RoadStage the field `joystick` is assigned `new Turret(GameUtil.graphics, SaveData.selectedLevel)` during loading step 1 and then has `loadSprites()` called on it. After that, every use treats it as the visible player object. It gets `setMode(2)`, `setMode(16)` and `setMode(1)` depending on scroll direction, and `setShowTrail` and `setShowOverlay` toggle its drawing. `resetAndUpdate(scrollPos, playerY)` positions it. `paint` and `paintLabel` draw it, and `setEffect` or `triggerEffect` flash it on hits, explosions, catches and level start. `setTarget(joystick, lives, score)` on game over passes it along as the thing the game-over sequence focuses on, and `roadSheet.drawAnim` reads its `targetX` and `targetY` to place the death animation. Nothing here reads input from it.

The problem is only the name. "joystick" suggests a controller, so a reader looking for where input is handled, or where the player sprite lives, is sent the wrong way. The same goes for `ammoPanel`. It calls `advanceAnim(0)` every active frame, and in the enemy drawing code it calls `drawFrameModules(..., 0, enemyX[slot], enemyY[slot] - 5)` for type 1000, the bonus case. That makes it a sheet for drawing a target or pickup, not an ammo display. I'll rename the fields to `avatar` and `targetSheet`.

I could add an accessor with a clearer name or leave a comment on the declaration, but both keep the misleading identifier at every call site, and that is where readers meet it. A straight rename is mechanical and changes no behaviour. Each call keeps its arguments and its order. For example, the order in the phase setup still matters: `setPhase(1)` runs before the `setMode(2)`, `setMode(16)`, `setShowTrail`, `setShowOverlay`, `resetAndUpdate` sequence. I'll keep that sequence exactly as it is.

The fields are probably declared in GameScreen3, because GameScene3, FlightGame and GameLevel all use `joystick` without declaring it. So the declaration there has to change, along with every subclass that touches it. GameScene3 uses it for `applyState`, `applyAngle`, `setEffect`, and reads `targetX` and `targetY` after `resetAndUpdate`. FlightGame uses it in resetFlight and in the 1002, 1005 and 1008 state handling. GameLevel uses it in bomb hits and scroll setup. `ammoPanel` probably has other users as well, and I'll search the project for both names before I finish.

Comments need the same care. RoadStage explains that entering phase 1 "sets the joystick mode" and that "the joystick setup below" still runs afterwards. FlightGame notes that resetFlight "uses the joystick" before rope tables are filled. Those comments should say "avatar" so they still match the code. I also have to avoid renaming anything that really is about input, if the project has such identifiers. The search has to be by whole identifier, not by word.

There is no new logic to test. The checks are that the whole project compiles with no remaining references to the old names, and that behaviour is the same as before. In RoadStage that means a playthrough shows the same effects on hit, on catch and at next level. Game over should still frame the avatar's position, and the bonus item should still be drawn 5 pixels above the enemy position. Any existing tests or replays should give identical results, since no value or call order changes.